When pasting inventory lines into the import dialog, quantities written with a decimal comma, such as "ABC;1,5", are read wrongly, here as 1 instead of 1.5. Users in comma-decimal locales need those quantities imported with their full decimal value.

Right now each line is split on any semicolon, comma or tab, with surrounding spaces trimmed. Only c[1] becomes the BigDecimal. A decimal comma is therefore treated as a field separator. "ABC;1,5" becomes three pieces, and the quantity silently ends up as 1. No error is raised, so the wrong amount goes through. I want to stop at the first separator by passing a limit of 2 to split. Everything after the code is then the quantity, and I normalise its comma to a dot before parsing. That handles "ABC;1,5", "ABC,1,5" and tab-separated input, while "ABC;1.5" still parses as before.

Edge cases: a line with more than two columns, like "ABC;5;x", now puts "5;x" in c[1]. That throws NumberFormatException and leaves cantidad null, where before it read 5. Grouped numbers like "1.234,5" turn into "1.234.5", which also fails and gives null. Tests should check that "X;2,5" and "X,2,5" both give 2.5, "X\t3" gives 3, and an unparseable quantity gives null.